Connection status is passed around as bare integers 1 through 6: set and checked in the LE connection, the GATT callback, the service fallback and many UI screens and device classes. Readers have to guess that 4 means connected or 2 means setup failed, and the comments keep saying "status 4". Each status should have one shared, clearly named definition used everywhere, so the code reads plainly and a mistyped number can't slip in. Behaviour must not change.

Today LeConnection calls ConnStatus(1) in its constructor, when resetting GATT state, before scheduling a connect and on Close. ensureConnected compares against 1, and the disconnect path compares against 1, 2, 3 and 4. GattCallback and ServiceFallbackTask write 2 through 6, and many screens and device classes test ConnStatus() == 4 or != 4 to decide whether a device counts as online. Nothing ties these numbers to meanings except scattered comments. I'll put named int constants on CommConnection: CONN_STATUS_NOT_INIT for 1, CONN_STATUS_INIT_FAILED for 2, CONN_STATUS_CONNECTING for 3, CONN_STATUS_CONNECTED for 4, CONN_STATUS_DISCONNECTING for 5 and CONN_STATUS_DISCONNECTED for 6. Callers then use them through CommConnection, and subclasses like LeConnection get them unqualified. I'm keeping them as plain ints, not an enum, because ConnStatus takes and returns an int across the whole hierarchy. Switching the type would touch every subclass and change signatures, which is too much for a pure naming change.

The values must stay exactly 1–6. A wrong mapping would quietly change behaviour in places like DeviceListActivity's != check or GattCallback's "1 or 2 starts discovery" branch. I'll replace each literal one by one and keep every comparison the same. I should also search for any remaining ConnStatus literal in the files I touch. A test should confirm each constant's numeric value and that the connected/offline checks still give the same results.